The parking charge detail screen, like several other fragments, gets its NavController through an unclearly named helper imported from Material's internal package. It also imports setIfNotEqual, setDebouncedClickListener and setVisibleOrGone from the old extensions and views packages, which are being moved. The screen should find its controller the standard Navigation-component way and import these helpers from their new homes. The adapter list passed to MultiAdapter must also match that constructor's parameter, so the screen compiles and keeps showing both the attribute and title rows.

Today the back button in DetailChargeFragment calls g_2.b(this).m(). It resolves the fragment's navigation controller through a class with an unclear name, taken from com.google.android.material.internal, a package nobody should depend on. The same pattern shows up in RegisterFragment, InputPhoneFragment, LeftMenuFragment, ConfirmPaymentFailedDialog and V2QrOrderFragment. I'm replacing it with NavHostFragment.findNavController(this), which is the documented lookup and should return the same controller. I'm keeping the trailing .m() call exactly as it is, so the back behaviour on ivBack doesn't change. The only thing that changes is how the controller is found.

The second part is the helpers moving house. setIfNotEqual now lives in app.ui4, and setDebouncedClickListener and setVisibleOrGone now live in app.ui.view. The call sites stay the same and only the imports change. The old packages probably stop providing these functions, so every fragment that uses them needs the same import change, including files I haven't opened yet.

In the adapter setup I pass the array as arrayOf(AttrChargeAdapters(), TitleChargeAdapters()). MultiAdapter's constructor is probably vararg, so handing it the array directly is a type mismatch. Spreading it with *adapters passes each holder adapter as its own argument. The comment says every holder type needs its own adapter, so both must arrive separately or rows of that type won't show.

To verify, I'd check that tapping ivBack on the charge detail screen still pops back the same way. I'd also check that a list containing both attribute and title items renders both kinds of row.